The search screen's code has misleading names. The field that holds the active search keyword is called `currentWork`, which reads like a typo and hides what it stores. The hot-search callback `getHotList` names its parameter `historyList`, although it receives hot search titles, not the user's history. These names confuse anyone reading or extending the search and pagination logic. Please rename them so each one says what it holds. There should be no change in behaviour.

In SearchActivity, `search(String s)` stores the keyword in `currentWork`, shows a loading dialog, and asks the presenter for page 1, size 10, of both production and user results. The paging helpers `getSearchResultProduction(pageIndex, pageSize)` and `getSearchResultUser(pageIndex, pageSize)` read `currentWork` again and pass it to the presenter in (keyword, pageSize, pageIndex, account) order. The name is probably a slip for "word". It makes the field look as if it relates to a "work" or production, which is easy to confuse with the production search that sits next to it. I am renaming it `currentKeyword`, because "keyword" is the term the existing Javadoc already uses.

`getHotList` takes `List<HotSearchList.HotTitle>` and passes it to `fragment.setHotList`. Its parameter is called `historyList`, which is wrong, since the data is hot titles. I am renaming it `hotList` to match both the type and the setter. I am only renaming things and not restructuring them, for example by moving the keyword into the presenter. The task is readability, and a bigger move would risk changing the paging flow.

The field is package-private, so I still need to search the project for any outside reader of `currentWork`, such as a fragment that reaches into the activity. The Javadoc comments that mention `currentWork` need updating too. The parameter rename is local to the method. A test only needs to confirm that nothing changes. Calling `search("x")` and then `getSearchResultProduction(2, 10)` should still send ("x", 10, 2, account) to the presenter. `getHotList` should still forward the same list to the fragment.